On the store home screen, the logic that shows the store's sales goods exists twice: once where the store data loads, and once in onGoodResult. The load-time copy restates the three-item rule, which shows the first three goods, swaps the list background and toggles the "more goods" row. The two copies can drift apart. Have the load path use the same behaviour as onGoodResult so there is one source of truth.

When the seller data arrives, the handler fills the category list and then, if result.sales is not empty, clears curSales and listGood and keeps the full list in curSales. If there are more than three items it puts only the first three into listGood, gives rvGoods the sp_white_4_top background and shows lytMoreGoods. Otherwise it copies everything, uses sp_white_4 and hides the "more" row. Then it notifies adapterGood. The comment itself says this is the same rule onGoodResult applies, so it is a duplicate waiting to go stale.

I'll replace the block with a call to onGoodResult(result.sales), still guarded by the non-empty check, and keep a short comment. I still need to check that onGoodResult takes the same list type as result.sales. I also need to check that it clears curSales and listGood itself, and that it has no side effects the load path shouldn't trigger, such as a toast, a refresh flag or extra requests. A test should feed both one to three items and more than three items through the load path. It should then check listGood's size, the background drawable, the lytMoreGoods visibility, and that curSales holds the full list.